Several screen tests (referral programme, invite friends, bank cards) start their screens directly, not the way a rider reaches them through home and the main menu. So the menu rows that open these screens go unexercised. The tests should follow the rider's real path.

Right now the main menu test has its own private helper. It launches SplashScreen, follows it to IntroActivity, clicks the home action button, and launches MainMenuActivity from the next started activity. ReferralActivityTest, InviteFriendsTest and MainPaymentTest skip all of that. They build a bare Intent to their own activity, so a broken menu row would never fail them. I want that path in one place in JobRun, as a public static openMenu returning MainMenuActivity. It should reuse launch and nextScreen the way the private helper does. That lets each screen test click its menu row (referral, inviteFriends, bankCards) and launch whatever the menu started. The main menu test then just delegates to it.

Onboarding and sign-in stay with the caller, because tests set up the backend differently. That is why the helper's comment notes it assumes the rider is already onboarded and signed in. The menu rows probably disable themselves briefly after a tap, so each test should click only once. In the offline referral case, I open the menu before cutting connectivity. That way only the referral screen sees no network, and the test still pins that the amount stays empty.